Opening the course preview (the GPS map shown for a course with no round in progress) should work. Today the screen can break when it asks for the signed-in player's position in the round. With no round, it should treat the user as not playing, show the map, and show the course's first hole and par.

Right now `ScoringContext.getSelfPlayerIndex()` hands off straight to `RoundUtil.getCurrentPlayerIndex(this)`, whatever the context holds. The course preview builds a scoring context with no round, so `round` is null. `RoundUtil` probably reads the round's players without a null check. That is likely what breaks the preview once its hole panel or tools ask for the self index. The extension's doc already gives -1 as the "not in the round" answer. Callers like `getNextHoleIndex` already short-circuit on a negative index, so returning -1 when `round == null` fits the existing meaning.

I am putting the guard in the extension rather than in `RoundUtil`. Every Kotlin caller goes through this one extension, and I do not want to change the Java utility's contract for its other users. That still needs a look: other helpers near here may read `round` directly and need the same treatment. A Robolectric test should start `CoursePreviewActivity` the way `start` does and check that it does not finish. It should also check that the map is found and that the hole panel shows hole "1" with par "4".